The BrariLix card content and its loading row get their theme colors and typography through `a_2.l()` and `a_2.o()`. `a_2` is an unclear helper imported from the `androidx.databinding` package, and only a comment explains what its calls return. Other composables, and one file that already mixes both styles, read theme values through `SlLocals` instead. I want these screens to read colors and text styles from the app's own theme in the same way, with the same visible result. Readers should understand the theme access without a comment, and a themed or previewed composition should drive what the card renders.

Today `BrariLixContent` and `StampProgressRow` take every theme value from `a_2`. Colors come from `a_2.l()`: `textPrimary` for the subtitle label, the stamp counter and the footer, and `brandHighlight` for the completed footer and the check icon. Text styles come from `a_2.o()`: `labelSmall` for the counter and the "(5/5)" placeholder text, and `labelExtraSmall` for the footer lines. A comment above the import is the only clue that `l()` means colors and `o()` means typography. The file already imports `app.theme.SlLocals`, and `SlLabeledActionItem` in another file already reads `SlLocals.LocalSlColors.current.textPrimary` right next to `a_2.l().textPrimary`. So the codebase has two ways to get the same values, and only one of them can be read without help.

The fix is to read colors from `SlLocals.LocalSlColors.current` and typography from `SlLocals.LocalTypography.current` everywhere `a_2` is used now. I keep the same property names (`textPrimary`, `brandHighlight`, `labelSmall`, `labelExtraSmall`) so the visual output should stay the same, provided the composition locals carry the values `a_2` returns today. I still need to check that in the theme setup. I considered a small local wrapper with readable names around `a_2`, but that keeps the unclear dependency. `SlLocals` is already the pattern the rest of the UI uses, so moving to it directly is simpler. Once `a_2` is gone, its import and the explanatory comment go too.

While fixing imports I also change the placeholder helpers. `placeholderHighlight` now comes from `app.ui.placeholder` and the `placeholder` modifier from `com.google.accompanist.placeholder.material`, instead of the bare `highlight` and `placeholder` packages. The call in `StampProgressRow`, `.placeholder(visible = true, highlight = placeholderHighlight())`, keeps its shape. I need to confirm that the accompanist material `placeholder` accepts those named arguments and that `app.ui.placeholder.placeholderHighlight` returns the type it expects.

`.current` on a CompositionLocal can only be read during composition, so every replacement must sit inside a composable body. They all do: they are arguments to `Text` and `Icon`, and `footerColor` is a `val` computed inside the composable. One detail matters. `applyTextCase` must get the same style that renders the text, otherwise the case transform and the displayed style could disagree. I update both the `applyTextCase` argument and the `style` argument together in each `Text`. The footer logic stays as it is: the `stampCount >= stampRequired` check picks `brandHighlight`, and the same condition shows the check icon.

The same substitution is needed in the other composables that use `a_2`: `WelcomeBanner`, `SlLabeledActionItem`, `BrariLixItemContent` (which uses the fully qualified `androidx.databinding.a_2` and passes `labelExtraSmall` into `BrariLixContent`), `ProductCard`, `ChevronRow` and `SlSelectedStoreInfo`. In each one the `a_2` references give way to `SlLocals`. More files probably need the same treatment, and a project-wide search for `a_2` will find them.

A test should pin down two things. First, rendering under the normal theme stays the same: a screenshot or preview comparison of `BrariLixContent` in both the incomplete and the completed stamp state, and of `StampProgressRow`. Second, the card follows the theme. If a test provides custom `LocalSlColors` and `LocalTypography` values, the footer color, the check icon tint and the label styles should reflect them. The completed state should also show `brandHighlight` on both the footer text and the icon.